Two problems on the account binding screens need fixing. On the change-phone screen, if the activity is paused while the verification-code countdown is running, the "get code" button stays unclickable after returning, so the user cannot ask for a new code without leaving the screen. On the spare (email) binding screen, pressing next after entering a code moves straight to the final step without the server checking the code. Any code in the right format is accepted and the email is never actually bound. Both flows should behave correctly: the button recovers after a pause, and binding happens only with the code that was sent.

In BaseModifyActivity the countdown task does its setup inside doInBackground: it makes the button unclickable, sets isReadSeconding and opens switchIsOpen. That means view state is being changed from a worker thread. stopPreReadSecondController clears switchIsOpen and calls cancel(true), and its own comment notes that a cancelled AsyncTask skips onPostExecute. The result is that when the countdown is stopped, probably by the pause path, nothing ever sets the button back to clickable and enabled, restores end_tip, or resets the flag.

I could reset the button directly inside stopPreReadSecondController. That would race with the task, which may still publish one more tick after the reset. The better fix is to move the setup into onPreExecute, so it runs on the UI thread before any work starts, and to add an onCancelled that simply calls onPostExecute. Cancelled and finished countdowns then share one reset path, on the UI thread, after doInBackground has returned. The stale comment in stopPreReadSecondController needs rewording to match. While I'm in this file, the keyboard hide call uses toggleSoftInput, which can show the keyboard when it is already hidden. I'll switch it to hideSoftInputFromWindow with the decor view's token.

In BindUserinfoActivity, clickGotoNext checks the code's format with validateValidateCode and then calls gotoThirdWorkflow directly. I'll have it call sendValidateCode instead, which presumably submits the code and advances only on success; that method's success and error handling still needs a look. The activity's own countdown also sets isReadSeconding inside doInBackground. I'll move that into onPreExecute so the flag is already true when regetValidateCode checks it. I'll mark the field volatile, because the background loop reads it while the UI thread clears it.

The tests should pin down both behaviours. For the pause case, drive ModifyPhoneActivity_ through a controller: request a code, assert the button is unclickable, pause and resume, then wait for it to become clickable again. For the spare bind screen, a wrong code should show the 40004 message and stay on bindWorkflow2. Entering the server's last code should reach bindWorkflow3, and the member should then be recorded as email-bound.